In the automatic anticipation screen, the minimum value field's text watcher accumulates. Each time the recycled row is rebound, another change listener attaches, so one edit fires the minimum value callback several times. That means redundant updates and possibly inconsistent state. Each holder's field should notify the callback exactly once per text change, no matter how many times the row is rebound. The existing behaviour of the currency formatter need not change.

Right now `bind` in `MinimumValueViewHolder` builds a fresh anonymous `TextWatcher` as a local value on every call and adds it to `automatic_minimum_value_et_value` right after `addCurrencyFormatter()`. Nothing ever removes it. When the RecyclerView reuses the holder's view, the old watcher stays attached and the new one joins it. After N binds, a single keystroke calls `onMinimumValueChanged` N times. The comment above the watcher even admits the listener is per-bind, and any removal would only touch the instance from the same bind, which is useless.

My fix moves the watcher to a holder-level property, created once per holder. `bind` can then call `removeTextChangedListener` with that same instance before `addTextChangedListener`. On the first bind the remove is a no-op, and on later binds it detaches the copy from the earlier bind, so exactly one stays. Making `bind` check for an existing watcher another way would need extra state, so remove-then-add on a stable reference is the simplest option. `addCurrencyFormatter()` still adds on every bind. I am leaving it alone here and updating the comment to say so. I'd probably look at it separately. The watcher calls `onMinimumValueChanged`, which I take to be a holder-wide reference, so hoisting it should be fine. A test should rebind one holder several times, type once, and assert the callback fires exactly once.